EngineTypeDto still hands out its serializer under the older serializer type and builds its cached copy through a general provider keyed by a number. VehicleTypeDto is moving to the common DTO serializer type, so the two vehicle enums now disagree. EngineTypeDto should return the same serializer type, and its lazily cached serializer should come from an initializer that clearly belongs to it. Callers can then treat both enums alike.

Right now EngineTypeDto's static block creates a SerializerProvider with id 9 and wraps it in a PUBLICATION-mode lazy delegate. Nothing is built until first use. Both newSerializer and createSerializer return DataSerializer, while VehicleTypeDto is being switched to DtoSerializer. I retype both EngineTypeDto methods to DtoSerializer and swap the provider for an initializer whose invoke simply calls EngineTypeDto.createSerializer. Its constructor still receives 9, but only stores it. The lazy mode and the body of newSerializer, which uses values() in declaration order and the dotted class path as the name, stay as they are.

The existing code suggests another route: add a case 9 to the id-switched supplier that already builds VehicleTypeDto's serializer under id 12. I prefer a dedicated initializer. That supplier throws IllegalStateException for any id it doesn't know, and a wrong id there would only fail on first use. A single-purpose class can't reach that branch. Every caller of createSerializer that still expects DataSerializer needs a look. A test should check three things: resolving the cached delegate yields a serializer that works like createSerializer's, createSerializer returns a fresh instance on each call, and the constants come out in declaration order under the full class name.